MangoConfigConsumer unboxes the "run on main" flag of each listener pair through a null-tolerant helper whose name, `g.a`, is unclear. The other config consumers and callers are moving to the shared `UnboxGuard` helper. This file should do the same, so that readers can see the call guards a possibly-null Boolean and the codebase stays consistent.

Right now MangoConfigConsumer iterates its listener pairs. For each one it calls `g.a((Boolean) pair.first)` to decide which callback path to take, then wraps the listener call in a Runnable. The name `g` says nothing about what the helper does. Elsewhere the same null-tolerant unboxing is being moved to `UnboxGuard.unbox` or `UnboxGuard.booleanValue`: ConfigConsumer, RuralMainActivity, ConfigUtils and LegoContext all change this way. I'll switch this call to `UnboxGuard.unbox` and replace the import. It takes the same Boolean argument, so the surrounding logic stays untouched.

The risk is behavioural. The replacement has to treat a null `pair.first` the same way `g.a` did, probably as false, so that a missing flag still doesn't crash and still picks the same branch. That needs a look before I rely on it. Once the swap is done I should check whether anything else still imports `g`. A test should feed a pair with a null first element and one with true and false, and confirm the chosen callback path is unchanged.